The layout that builds the commute setup header lazily resolves its bound view model in several places, and each time it casts the lookup result to the unclearly named type `di` rather than to the time model the layout works with. The rest of the method treats that field as a `TimeModel`, so the cast does not match how the value is used. The same mismatch exists in many other layouts. Each lazy lookup should produce a value typed as the layout's actual view model, so the code type-checks cleanly and a wrong type is caught at the lookup.

Today the header layout repeats one pattern before each use of `u_3`. If the field is null, it takes the binder's type from `b()`, reduces a `ParameterizedType` to its raw class, passes that class to `com.google.android.libraries.curvular.g.e_2.a`, and stores the result cast to `di`. Right after, the code uses `u_3` as the time view model. It calls `a()` to pick a departure style, casts explicitly to `com.google.android.apps.gmm.directions.commute.setup.viewmodel.TimeModel` for `getTitle()`, and reads `c()`, `f()` for the `LoggingParams`, and `e()` for the accessibility delegate. The cast at the assignment names a different type from the one the surrounding code depends on.

What `di` is, and how it relates to `TimeModel`, is unclear. It is probably a broader type that does not match the field's declared type. That would mean the assignment either fails to compile or depends on an unchecked conversion. Any mismatch would then show up later as a `ClassCastException` at a use site, not at the point where the value is created. The fix is to cast to the fully qualified `TimeModel` at every one of these lazy lookups in this file: the style lookup, the title, `c()`, the logging params, and the delegate.

I use the concrete class and not a generic type parameter because this layout binds one concrete model. Generic layouts such as `PromptCardLayout<T>` and `GalleryItemLayout<V>` are the cases that need `(T)` or `(V)`. I keep the fully qualified name because the surrounding code already refers to `TimeModel` that way. I leave the explicit cast before `getTitle()` alone. It becomes redundant but does no harm, and removing it is a separate cleanup.

The same `(di)` pattern appears in many other layouts: `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `PhotoLayout`, `CarouselLayout`, `CommuteCardLayout` and more. Each needs the cast to name its own bound view-model type, and the remaining files should be checked for any occurrence I might miss. There is one edge case. If `e_2.a` ever returns an object that is not a `TimeModel`, the failure now happens at the assignment instead of at the first use. I think that is the better place for it to fail. A test should bind this layout to a `TimeModel` and confirm the properties resolve: the style from `a()`, the title, the `c()` value, the logging params from `f()`, and the delegate from `e()`. The project must also compile without the mismatched cast anywhere.